Several activities mark the `savedInstanceState` parameter of `onCreate` with a project-local `Nullable2` annotation from the `unnamed` package instead of the standard AndroidX `@Nullable`. Lint, IDE null checks and readers don't recognise the local annotation. These activities should use the standard annotation.

In this foreign-exchange data activity, `onCreate` overrides the base method and tags `savedInstanceState` with `@Nullable2`, imported from `unnamed`. That annotation's meaning to tooling is unclear. AndroidX's `androidx.annotation.Nullable` is the conventional marker on this parameter, so Android lint and IDE nullness checks understand it. I import `androidx.annotation.Nullable`, drop the `unnamed.Nullable2` import and change the annotation on the parameter. Behaviour is unchanged, since annotations don't affect runtime here.

The same swap applies across many activities in the data, personal, comments and school packages, and probably in more files, so I need to search for every remaining use of `Nullable2`. If none are left, the local annotation may be deletable, but that needs a check first. I also need to confirm the AndroidX annotation library is on the classpath. No behavioural test is needed. A clean compile and lint pass is the check.